Four list adapters (YoutubeDataListAdapter, ServerVideoListAdapter, DataListAdapter and NewsFeedListAdapter) each repeat the same empty-image handling. Each one checks the URL itself and, when it is empty, cancels any pending Picasso load and clears the ImageView so a recycled row does not keep the old picture. SetImageUtil.setImage does nothing for an empty URL. The recycled-row clearing should happen in one place, so every caller gets it without repeating it.

Today YoutubeDataListAdapter checks InputValidation.isNotEmpty(youtubeDataBean.getImage()) before calling SetImageUtil.setImage. When the value is empty it calls Picasso.with(context).cancelRequest on the item_image view and sets its drawable to null. Three other adapters do the same thing with getImageUrl(). Meanwhile setImage only loads when the url is non-null and non-empty, and otherwise leaves the view's current image as it is. That is the cause: any caller that skips the guard inherits stale pictures in recycled rows, so each adapter has had to patch around it.

I'm moving the else branch into setImage. For a null or empty url it cancels the request on the view and clears the drawable, using view.getContext() rather than an adapter context. The adapters then call setImage unconditionally, and the Picasso and InputValidation imports go away. I'm not adding a shared helper in the adapters, because the utility is already the single entry point. One caveat is that setImage's test is url.equals(""), which may differ from InputValidation.isNotEmpty for whitespace, so that still needs a look. Other callers of setImage will now get their view cleared on an empty url, which is probably wanted, but they should be checked. A test should show that a row rebound with a null or empty image ends up with no drawable and no pending load.